In UpdateConfigActivity's consent dialog, the local variable holding the tv_agree view is called tvGoto. The name doesn't match the view id or the "accept" action it triggers, so the dialog code is harder to read. It should be renamed to match what the view actually is, with behaviour left unchanged.

When the consent dialog is shown, the code pulls the content, cancel and agree TextViews out of the window. The cancel view is tvCancel, but the agree view is stored as tvGoto, and it then gets an UpdateAcceptClick listener. The name suggests a navigation action. Anyone reading it has to check the id to learn that it is the agree button. Renaming it to tvAgree lines it up with R.id.tv_agree and with the tvCancel pattern.

This is only a local rename, so the only other use to update is the setOnClickListener call in the same block. The view lookup, the listener classes and the dialog wiring all stay the same. I'm doing similar small readability cleanups in other activities, such as dropping a redundant msgWhat local. There is nothing new to test. A quick check that the agree button still dismisses the dialog and accepts is enough.